Saving a web shortcut from its dialog does not work. The listener behind the save button is tied to a view binding and to helper types that do not match the save-web dialog, so its URL, name and toggle fields are not read from that dialog's views. I want the save button to read the URL, name and the JavaScript, toolbar, browser and web-logo switches from that dialog. It should keep the blank-URL toast and the icon saving, store a usable "open with" value even when none was picked, and close the screen once the shortcut is stored.

Today `WebShortcutSaveClickListener` takes a `FragmentConfigTextBinding` and reads `urlEditText`, `nameEditText` and four switches named like `enableJsSwitch`. It also relies on `AppDialog`, `ImageUtils`, `StringUtils`, `UiHelpers.showToast` and an `ActivityCallback(activity, 1)`. Most of these come from an `unnamed` package. The flow is: trim the URL, stop with a toast if it is blank, trim the name, and pick a key (the model's existing key, or the MD5 of the URL). If the icon changed and a bitmap exists, it clears the old icons and writes the bitmap to both the icon path and the cached icon path. Then it builds a `WebShortcutModel`, copies the flags and timestamps, dismisses the dialog and asks the view model to insert or update. The logic is fine. What is wrong is what it is bound to.

The cause is that the binding type does not belong to this dialog. The dialog the listener serves is the save-web dialog, and its binding is `DialogSaveWebBinding`, whose views are `etUrl`, `etName`, `switchJs`, `switchToolbar`, `switchBrowser` and `switchWebLogo`. I switch the constructor parameter to that binding and read those views. The helpers point to real project and library types. The dialog is the AppCompat `AlertDialog`, the toast goes through `Id3Util.showToastText`, and the bitmap writes go through `ColorsHelper.saveBitmapToFile`. I could rename every call site. Instead I import `ColorsHelper` as `ImageUtils`, `UiHelpers` as `StringUtils`, and `AlertDialog` as `AppDialog`, so the body keeps its current names and the change stays small. What `ActivityCallback(activity, 1)` was meant to do is unclear. The intent after a save is to leave the screen, so I pass a lambda that calls `activity.finish()`. That relies on `insertOrUpdateWebShortcut` accepting a function-typed callback, and I still need to check its signature.

One behaviour I tighten is `openWith`. When the user never picked a target, `openWith.element` is null. I store "default" instead, so the model always carries a value, which the field's type probably requires anyway. Everything else stays as it is. A blank or whitespace-only URL still only toasts and returns without dismissing. An unchanged icon or a null bitmap still leaves stored files alone. The existing key is still reused.

Other places get the same treatment. The app-list sorting drops `ShortcutComparator` and `ComparatorAdapter` in favour of `compareBy` on label and install time. The temp-image restore now uses `NavBackStackEntry` and `savedStateHandle.remove`. Whatever builds this listener must now pass a `DialogSaveWebBinding` and a dialog of the AlertDialog type. I need to check those call sites.

A test should check several things. A whitespace URL gives the toast, skips the view model and keeps the dialog open. A new shortcut's key is the MD5 of the trimmed URL, and an existing model keeps its key. Icon files are written only when `iconChanged` is true and the bitmap is non-null. A null open-with choice is saved as "default". Each switch maps to the right model flag. A finished insert finishes the activity.